Callers of the JSON-body request helpers on SendHttpRequest must always pass a JsonObject, even when the request has no body. It should be possible to pass no body at all, so that bodiless requests can go through the same JSON-oriented entry points.

Two overloads in the SendHttpRequest interface take authorization, accept, headers and a bodyJson parameter. Their timeout defaults differ: one uses 16000 ms, the other 16384 ms. In both, bodyJson is a non-null JsonObject with no default, so a caller with nothing to send has to build an empty object or use some other path. I plan to make the parameter type JsonObject? in both overloads. I am not giving it a default of null. Callers still have to state the body explicitly, and it avoids making the overloads harder to tell apart when arguments are left out.

The implementations of these overloads probably serialize bodyJson and set a JSON content type. That code needs checking so that a null body sends nothing rather than the text "null" or an empty object. Whether the content-type header should be left out for a null body also needs a look. Tests should pin down that a null bodyJson produces a request with no body, and that a non-null object is still sent unchanged.